The setting screens, the WeChat entry screen and some share/sync helpers pass resources as raw integers, for example 2131165196 for a string array or 2130968598 for an animation. Nobody can tell from the code which layout, string, array or animation is meant. Any change to the resource set can silently shift these ids and point them at the wrong resource. I want every such call to refer to its resource by name through the app's generated resource class. Behaviour should stay the same: titles, layouts, preference XML, summaries and transitions.

UpdateSettingActivity uses bare integers throughout. onCreate calls setContentView(2130903179), setTitleText(2131099843) and addPreferencesFromResource(2131034115). The refresh summary reads getStringArray(2131165196) in two places, once in the change listener and once for the initial value. onBackPressed calls overridePendingTransition with 2130968598 and 2130968600. These numbers only match while the generated id table happens to assign the same values. Nothing ties them to a resource name, so a rebuild with a different resource set could make them point at the wrong item without any error.

The fix is to import com.peldevo.pad.R and swap each literal for its named field. That means R.layout.setting, R.string.setting_sync, R.xml.update_setting, R.array.section_auto_refresh_type, and the push_right_in_highspeed / push_right_out_highspeed animations. I'm choosing this over keeping the numbers as local constants because constants would freeze the same fragile values. The names have to be matched to the intended resources, and the same back animations recur across sibling activities (AdvancedSettingActivity, OfflineDownloadSettingActivity and WXEntryActivity), while the same layout recurs only in the first two. So I'll convert those in the same pass. LoginSyncTask also needs R in scope, and that still needs a look. In ClearCacheTask the expression 0x7f0601f7 - 0x7f0601f7 + id cancels out, so only the last term needs naming.

The index logic does not change. The stored refresh value is still used directly as a 0-based index, so an out-of-range value still throws. Advanced settings still subtracts 10. A test should open each screen and check:
- the title and summary text match the expected entries;
- the preferences persist to "config.xml";
- the back transition plays the right-push animations.